In the search ranking list adapter, `convert` finds the rank-number `TextView` separately in the top-three branch and again in the else branch. I'd like a single lookup so the coloring code is easier to read. Each row's color must stay exactly as it is today.

Today `convert` in `SearchPHAdapter` fetches `tv_search_num` from `Holder.itemView` twice, once inside `position<3` and once in the else branch. The top three positions then get their rank colors: "#FD8744" for position 0, another color for position 1, and "#53D39C" for position 2. Every later position is set back to `R.color.text_sub` through `ContextCompat`, because a reused row may still carry a rank color. Both branches need the same view, so the duplicated lookup is just noise. It also means a change to the view id would have to be made in two places.

I'll do one lookup before the branch and leave the branches to decide only the color. Caching the view in the holder is another option, but that means touching the shared holder type for a small gain, so I'm not doing it. Behavior must not change. In particular, the reset for positions 3 and above has to stay, or recycled rows would keep stale colors. A test should check the colors for positions 0, 1, 2 and 3. It should also bind a row at a rank position and then rebind it beyond the top three, and confirm that it ends up with `text_sub`.